The reminder settings screen uses components tied only to reminders: a days-picker dialog, a reminder-specific listener, and a store method that saves alarm settings. Those pieces should be general so other screens can reuse the number-input dialog and its callback. Reminder behaviour must stay the same.

Today `ReminderSettings` persists the reminder by opening a `SitUpsRecordStore`, calling `saveAlarmSettings(settings.alarmConfig)`, closing the store, and only then scheduling the alarm. For the advance days it builds an `AdvancedDaysListener` and a `DaysPickerDialog` that opens at `settings.alarmConfig.getLevel()`. The dialog and listener are named and shaped for this one use, though a plain number prompt is probably useful elsewhere. So I am switching this file to a generic `NumberInputDialog` with a `ReminderCallbackAdapter` that bridges its callback back to the reminder settings. I am also calling the store's renamed `saveAlarm`.

I would not keep `DaysPickerDialog` with an alias, because that leaves two names for one thing. The other files have to add the new dialog and adapter, rename the store method, and update every caller. That needs a project-wide search. The write-then-close order before `scheduleAlarm` must not change. Tests should check that the dialog still opens at the stored level, that a chosen value reaches `alarmConfig`, and that saving still persists the config.